Several comments and names mislead readers. Comments in the bio submission screen point to callbacks by unclear short names, an app-wide flag is called adsEnabled but guards the preview screen, and scroll counters have swapped meanings. Names and comments should say what the code actually does.

In the bio submission screen, two comments use opaque names. One says the "Submitting Bio" dialog is dismissed only in u(). The other says k() calls adHelper.i() before hiding the loading overlay. A reader has to guess what those are. The dialog's dismissal probably happens in the request's finish callback, and the ad-loaded callback probably shows the ad. So I will rewrite both comments to name onFinish and onAdLoaded and to say what happens there. The code itself stays the same. I should still check that those callback names really exist at the call sites.

The same cleanup touches other files. adsEnabled becomes previewOpen in AppUtils, in the preview's onDestroy, in the list click guard and in the test reset. profilurl becomes selectedCategory. In both list screens the scroll variables get names that match what they hold: the item count and the last visible position. The paging comparisons keep their meaning. These are renames only, so existing tests should still pass after the test base resets previewOpen.